The binding's bind method casts rootView to View when it passes it to the IncludeMoreInfoBinding constructor, but rootView is probably already a View there. The cast adds noise and lint warnings. It should go away, and how the binding behaves should stay exactly as it is.

In IncludeMoreInfoBinding's bind path, the method checks each required child view for null and breaks to missingId when one is absent. On success it builds the binding with `(View) rootView` as the first argument. The method signature isn't in the lines I'm looking at, but because `rootView.getResources()` is called directly I expect the parameter is already typed as View. That would make the cast a no-op that only adds clutter and lint noise. I will look at the signature to confirm before I drop the cast.

This belongs to a wider cleanup of redundant casts. The same kind of fix applies in DateUtils, where an int expression is cast to int, and in ShareContent, where a cast sits on a generic `JsonUtils.fromJson` result. I am not touching the missing-ID path or the NullPointerException message. Removing the cast changes neither behaviour nor overload choice, so the existing binding tests just need to keep passing, with no new test.